The places tab's "桥上的电影" subject bar shows several place thumbnails, but there is no check that the bar marks which place it is currently showing, or that tapping another thumbnail (弓形桥) switches the shown place and moves the mark. This needs coverage so a regression in that selection behaviour is caught. The existing check that the "more" button opens the hot places screen should stay.

Today the Job 9 test in HomeTest only opens the places tab through AppHost.tab, waiting for "紫禁宫", "桥上的电影" and "寺院与宫殿". It then clicks btn_hotlocation_more and asserts that HomeActivity follows to HotPlacesActivity. Nothing exercises the slide view inside the tab. I keep the tab view in a local and take the locationslideview01 bar from it. At first the img_one thumbnail (塔楼桥) should be marked and img_two should not. I then tap "弓形桥" on img_two with AppHost.tapText. After that the bar's texts should include "美国 纽约", the location shown for that place, and the mark should have moved from img_one to img_two. The existing click on the "more" button stays at the end so the navigation check is kept.

To decide what "marked" means, I look for a thumb child inside each thumbnail and check isShown rather than only visibility. isShown also needs every ancestor to be visible, which matches what the user actually sees. A small private helper keeps the two marking assertions readable. I assert both sides each time, one marked and the other not, so a bar that marks everything or nothing fails the test. The test should pin the initial selection, the text switch after the tap, and the mark moving over.